The item-use procedures wrap every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit (SoundEvent) cast. They also wrap every custom effect taken from PinataModModMobEffects in a (MobEffect) cast. These casts do nothing, because the values already have those types. They clutter long calls, keep otherwise unused imports alive, and make the code harder to read and compare across procedures. I'd like these redundant casts gone from the "pierna campero" procedure and the similar ones, along with the imports that only existed for them. Behaviour must stay exactly the same: same sounds, same effects, same durations and amplifiers.

Today the "pierna campero" procedure plays the heartbeat sound "pinata_mod:efecto_sonido_corazontuctuc" three times, once on each of its paths. Each time it branches on whether the level is client-side. On the server it calls m_5594_ with a null player so everyone nearby hears it. On the client it calls m_7785_ with the trailing false for a local play. Each of those calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The procedure also applies TIENES_PARASITOS for 100 ticks at amplifier 1, and each of those calls wraps PinataModModMobEffects.TIENES_PARASITOS.get() in a (MobEffect) cast.

Neither cast does anything. The Forge sound registry's getValue already returns a SoundEvent. A RegistryObject for a mob effect already yields a MobEffect from get(), or a subtype of it. So the compiler accepts the bare expressions without conversion, and the bytecode is the same apart from the cast check. The casts are probably there because they were copied from one procedure to the next. The only reason SoundEvent and MobEffect are imported in this file is to support those casts.

My plan is to remove the casts and then remove the two imports they were holding. I am not going to extract a helper for the repeated "server broadcast else local play" pattern, even though the code practically asks for one by repeating the same block three times. That change would touch control flow across many procedures and would stop this from being a purely mechanical cleanup. Keeping it to casts and imports means each changed line can be checked by eye. Sound source, volume, pitch, durations and amplifiers all stay literally the same.

Edge cases I need to respect. getValue can return null for an unregistered location. A cast to SoundEvent passes null through unchanged, so removing it does not change what happens with null. The vanilla MobEffects.f_19597_ calls have no cast and stay exactly as they are. Before I drop an import, I have to confirm nothing else in the file uses that type name. For SoundEvent and MobEffect here the casts were the only uses I found, but in other procedures this may differ. ActivarVistaDepredadorProcedure, for example, declares local SoundEvent variables, so its import has to stay even after its casts go.

The same cleanup applies to the sibling procedures. In the tamal, popcorn-crumbs, JoJo sound, shark armour and Tecún Umán visor procedures, sound casts and effect casts come off the same way. In the visor procedure that includes the m_21023_ and m_21195_ calls on EFECTO_DE_POCION_ESCONDIDO. In each of those files I will drop the matching import only where no other reference remains. There are other files with the same pattern that I still need to grep for (SoundEvent) and (MobEffect) casts, so the codebase ends up consistent.

Tests for this can only pin down that nothing changed. The project must compile with no new warnings about unused or missing imports. Using an item with the campero effect should still play the heartbeat on both the server and client paths. It should also still apply TIENES_PARASITOS and the vanilla effect, each for 100 ticks at amplifier 1. An unregistered sound location should behave as it did before.